In the PKCS12 key-loading example, the variable that remembers the last alias from the keystore loop is called `keyAlia`. It looks like a typo of `keyAlias`, the loop variable right beside it, and that makes the code confusing to read. The two names should be clearly distinct and the tracking variable's name should say what it holds. Behaviour should stay exactly the same.

The loop in `LoadKeyFromPKCS12` walks `inputKeyStore.aliases()`. For each alias, it copies the loop variable `keyAlias` into an outer variable `keyAlia`. After the loop, `keyAlia` is passed to `getKey` with `KEYSTORE_PASSWORD`. The comment already says the last alias is the one used. The problem is that `keyAlia` differs from `keyAlias` by one letter, so it reads like a misspelling. A reader could easily think the two are the same variable, or think one was typed wrong.

I'm renaming the outer variable to `lastAlias`, which matches the comment's intent. The inner name `keyAlias` stays as it is. This is a pure rename, so the null initialisation and the loop logic stay the same, and the empty-keystore case still passes null to `getKey`. Only the declaration, the assignment and the final `getKey` call mention the variable, so nothing else needs to change. No new test is needed beyond checking that it compiles and prints the same output.